The API Retrofit singleton still relies on its own Dagger component to fill the authorization interceptor and the token-refresh authenticator. Every other network piece now comes from Koin. The singleton should get these two collaborators from the same Koin network module, so there is one source of wiring and a separate Dagger graph is no longer needed.

Right now RetrofitSingletonBase declares authorizationInterceptor and refreshTokenAuthenticator as lateinit fields marked for injection. RetrofitSingleton's init block builds DaggerRetrofitSingletonComponent and injects itself, and that has to happen before getOkHttpClientBuilder reads either field. This is the only place that still keeps a Dagger component just for these two objects, which duplicates what the Koin network module already provides. I'll make the base class a KoinComponent and turn both fields into read-only vals delegated with `by inject()`. Resolution then happens lazily on first read, so the ordering constraint on the init block goes away and I can delete the init block.

The edge case is Koin not being started when RetrofitSingleton is first used. Resolution would then fail at that first read instead of at object init, so I probably need to confirm Koin starts early in ElnoRelApplication. I also need to import RefreshTokenAuthenticator from network.rest and drop the Dagger component and its module. A test should start Koin with the network module and check that both fields on RetrofitSingleton resolve to the module's instances.